Several activities still wrap `findViewById` results in explicit casts such as `(ImageView)`, `(TabLayout)`, `(TitleView)`. The casts are redundant noise, and they leave unused imports behind. I want these call sites simplified without changing behaviour, so the view setup code reads cleanly and lint stops flagging it.

In `RewardActivity`, the rotation animator is built with `ObjectAnimator.ofFloat` on the result of `findViewById(R.id.iv_animator)`, and that result is cast to `ImageView`. `ofFloat` takes a plain target object, so the cast adds nothing, and the `ImageView` import probably exists only to support it. The same pattern shows up in `GameActivity` for the icon passed to `loadImage`, in `MainActivity` for the tab layout and view pager, and in `H5Activity` for the title bar, refresh layout and web view. Since `findViewById` is generic, the type can be inferred from the assignment target or the parameter.

I'll drop the casts and remove the `ImageView` import wherever it is no longer used. I'll keep the `TextView` casts on `setText` calls that are chained directly, because inference has no target type there and a cast is still needed. The one thing to check is that `ImageItils.loadImage` accepts an `ImageView` parameter, which inference can satisfy. The app's behaviour does not change, so a compile and a quick launch of each screen is enough to confirm it.